The ambient tests and examples use three near-identical helpers that run a block off the main thread while keeping Robolectric's paused main looper going. Each file uses its own helper, and they differ in whether they advance the clock and whether they accept a per-turn tick callback. I want one shared helper that every ambient test and example uses, so that driving the looper behaves the same everywhere.

Right now the seeder tests call `runWithMainClock` from the seeder test helpers, and the cache tests call `AmbientFixture.runWithMainLooper`. `RegionalOfflineFixture.onLooper` only waits for the work to finish, and its comment says it "keeps Robolectric's paused main looper going". Only `runWithMainClock` drives the clock explicitly: it idles the main looper for 100 ms per turn, runs `onTick`, then sleeps 5 ms. The seeder needs that, because the display warm's waits run on the looper's clock, and one test's `seed` helper forwards an `onTick` callback.

I'll make `onLooper` the single helper by giving it the clock-driving loop and an optional `onTick` parameter that defaults to a no-op. That way the existing no-argument callers keep compiling. Then I'll delete the other two helpers and their imports. Growing `runWithMainClock` into the shared helper instead would leave it in the seeder package, where the cache tests and `AmbientFixture` would have to reach into seeder test code. In this test class, `seed` passes `onTick` straight through, and the failing-sprite download case switches to `onLooper`. I still need to check that the cache fills and imports tolerate the clock being advanced, where before they were probably only waited on. The existing assertions on seed results, progress ticks and the 500 failure should keep passing unchanged.